The banner adapter still depends on helper names that are being retired. These are the compatibility aliases getBannerSize on the bidding host and toStandardSize on sizes, plus the old api package for AdSettings2. Once those aliases go, the adapter stops compiling. It should use the canonical names so banner sizing keeps working unchanged.

Today BannerAdapter imports AdSettings2 from the api package. Its size setter maps value.toStandardSize() to sizeId: 0 for BANNER, 1 for LEADERBOARD, 2 for MEDIUM_RECTANGLE, and -1 for anything else, which makes createLayoutParams fall back to the raw size. When the adapter refreshes its size, it calls manager.getBannerSize(), and that on BiddingHost is only an alias for adSize. BiddingHost is dropping that alias along with freeAgent and logTag, and AdSettings2 now lives in the ads package like in the other callers. So the adapter has to read manager.adSize directly and import ads.AdSettings2.

For the size check I'll use value.type(), which is probably the canonical name for the standard-size lookup. I should confirm it returns the same AdSettings2 constants so the 0/1/2/-1 mapping doesn't shift. I'm not adding a local shim, because the point is to stop relying on aliases. A null adSize must still leave the current size untouched, and a non-null one must still recompute sizeId. A test should check the sizeId for each standard size and for a custom size, and that a null host size keeps the previous one.